The match list screen and the other stats screens talk to their view models through a mix of old and numbered member names for the same data, such as `leagueTabList2`. This makes it hard to tell which member is current. The screens should use one consistent set of names, and the sport toggle and league tabs should keep working as they do now.

Right now the match list fragment observes `viewModel.sportType` to update the football toggle. Its click listener calls `viewModel.toggleType()`, and it builds its tabs from `matchViewModel.leagueTabList2`. The shared sport-type and match view models are being cleaned up to use single, descriptive names: `sportTypeLiveData`, `toggleSportType()` and `leagueTabList`. This fragment has to follow those names or it stops compiling. I could leave the old members in place as aliases, but then there would still be two names for one stream, which is the confusion I am removing. The observers' bodies stay as they are. An empty tab list still leaves the current tabs and adapter in place.

The stat screens need the same update. There the toggle's click listener only reads `job2` and never toggles anything, so pointing it at `toggleSportType()` also fixes that. The player tab, which calls `fetchTopTeamStats` when a season is picked, probably needs to call a player-stats fetch instead. The remaining files still need a look. A test should check that tapping the toggle flips the sport type and that the observer then updates the button's checked state. It should also check that an empty league tab list keeps the existing tabs, while a non-empty one replaces them.